The communication class builds the messages it hands to the diagnose service with bare numeric codes, 108 for the voltage update and 105 for the local-socket state. Nobody reading the code can tell what these numbers mean. If the shared message codes are ever renumbered, the two sites will silently drift. The messages should use the project's shared named message codes, and their behaviour should stay the same.

Right now CommunicationCOM calls Message.obtain(null, 108) when DiagnoseConstants.isVoltageShow is set and it pulls the voltage out of the incoming hex string. It calls Message.obtain(null, 105) in sendLocalSocketStateMessage, which bundles an int "type". Both literals are message "what" codes that some receiver switches on. MessagerInfo, in the same utils package as DiagnoseConstants, probably already defines these codes. UPDATE_VOLTAGE_SHOW and SERVER_DIAGNOSE_COMMAND_LOCALSOCKET_SATAE look like the matching names. The misspelling "SATAE" is odd, but receivers probably use it already, so I keep it rather than renaming it here.

I'll import MessagerInfo and swap each literal for its constant. I won't add local constants in this class, because a second copy of the numbers is exactly the drift risk I want to remove. Before doing this I need to confirm that MessagerInfo.UPDATE_VOLTAGE_SHOW equals 108 and SERVER_DIAGNOSE_COMMAND_LOCALSOCKET_SATAE equals 105. If they don't, the receivers would stop matching these messages. A test should check that the voltage message and the local-socket message still carry the same what values and bundle contents as before.